The dashboard's view-more/view-less footer row has no per-type values for its spoken accessibility label or an end icon, so the footer binding cannot set either. Each footer type should supply them, defaulting to its button text and no icon, so TalkBack announces the row sensibly.

Today ViewMoreType carries only titleRes, the button text, and guideNoteRes, the note under it, where 0 means none. The footer binding has nothing on the enum to read for a content description or a trailing drawable. I'll add two more constructor parameters with defaults: accessLabel, a string resource that defaults to titleRes so the spoken label matches the visible text, and drawableEnd, a drawable resource that defaults to 0 for no icon. Using defaults keeps VIEW_MORE, VIEW_LESS, VIEW_FOOTER and the other entries unchanged. I'll add the DrawableRes import, and I'll put a short comment on the new parameters that names the footer binding as their reader.

The footer layout or binding still needs a check. It has to read these properties and treat 0 as no icon rather than pass it as a resource id. VIEW_FOOTER uses an empty string as its title, so its default label is probably empty too, and that is worth confirming. A test should check that each entry's accessLabel equals its titleRes and its drawableEnd is 0 unless an entry overrides them.